The future-weather screen's tab handling does not build. Selecting or unselecting a tab should highlight or un-highlight that tab's label when the tab has one. It should still switch pages when a tab has no custom view. Nothing in the app can run or be tested until this builds.

In FutureWeatherFragment, the TabLayout listener sets isSelected on the tab's tv_des TextView in onTabSelected and onTabUnselected. It reaches that view through tab.customView?.findViewById(...). In Kotlin a safe call does not cover the rest of the chain, so the result of that expression is nullable. Assigning .isSelected to it directly is rejected by the compiler. The tests that use this fragment, such as the new forty-day test that imports it, cannot build while this stands.

I carry the safe call one step further in both callbacks. A tab with no custom view, or a custom view without tv_des, then simply skips the highlight. A `!!` would also compile, but it would crash on exactly those tabs. In onTabSelected the viewPager still moves to tab.position whatever happens to the label. A test should pin that picking a tab marks its label selected, clears the previous one, and changes the page.